The unlock vehicle page always shows the network's unlock price, and a route to that page cannot say otherwise. Some networks should not show pricing on this page, so the route needs a way to ask for the price to be hidden. It must be optional. Routes that are already serialized, which carry only the current six elements, must still decode and keep showing pricing as they do today. A route that hides pricing must round-trip through serialization without the choice being lost, and page equality and printing should reflect it.

Today the serializer for UnlockVehiclePage builds a descriptor with six elements in wire order: serial, networkId, batteryLevel, isFreeFloating, vehicleModelId and vehicleHomeStationName. Only batteryLevel and vehicleHomeStationName are marked optional. The decoder loop sets a bit in a seen mask for each element it reads and throws on any index outside zero to five. The mask goes to the page constructor, which requires bits 1, 2, 8 and 16 (mask 27). Nothing in the route says anything about pricing, so the page has no way to know it should hide the price.

I'll add a seventh, optional boolean element called showPricing at index 6, with seen bit 64, at the end of the descriptor. Putting it last leaves every existing index and bit unchanged, so the mask of 27 and the existing cases stay valid. The child serializer array gets vg.f_2.a at the same position, the serializer already used there for the boolean isFreeFloating. The decoder reads it with compositeDecoder.i. Making it required would be simpler, but it would make every older route fail the constructor's check, so it has to be optional.

The default must be true, because that is today's behaviour. I keep a local showPricing initialised to true in the decoder. The page constructor also treats a missing bit 64 as true, so the result does not depend on what value the caller passes when the element was never seen. On the encoding side I follow the pattern used for vehicleHomeStationName. The element is written only when compositeEncoder.D(descriptor) is true, which probably means defaults are forced out, or when the value differs from the default, here meaning it is false. A normal route then stays byte-for-byte the same as before, and only the hiding case adds anything. The default-case comment also needs updating to say zero to six.

Outside this serializer, the page class needs the new field and a constructor parameter. It also needs the field in equals, hashCode and toString, and the other constructor should set it to true. Every direct caller of the mask-taking constructor, including the pricing page tests, must pass the extra argument. The network details model is also gaining an optional pricing_visible element, which is probably where the route's value will come from. How that is wired into building the route still needs a look.

A test should pin down four things. A page with showPricing false must encode and decode back to false. A payload without the element must decode to true. With defaults not forced, a true value must not be written, so existing routes are unchanged. An index of seven must still be rejected rather than skipped. A check that two pages differing only in this flag are not equal would also protect the equals change.